The saved-filter record's count state is read as a plain property but can still only be written through a separate `setCountState` method. Writes should use ordinary property assignment so every call site reads and writes `countState` the same way, with no change to when a filter shows a label, loader or hash.

In `fetchSavedFilterRecordCount`, the code already reads `savedFilters[0].countState` when deciding whether to fall back. Its writes, though, go through `setCountState(...)`. When a count comes back for the filter id, it stores `recordCount` and sets the state to LABEL. When the count is missing, it switches to HASH only if the filter is still on LOADER with no `recordCount`, so a count already on screen is kept. The model is probably becoming a plain mutable `countState` property. In Kotlin, a `var countState` and a `setCountState` function would clash on the JVM, so the method likely has to go, and the calls here must become assignments.

The logic and the guard stay exactly as they are. I still need to check whether `setCountState` did anything beyond assigning, such as notifying observers. If it did, that work has to move into the property's setter. The same switch is needed in the view model, the map-stream handler and the records list screen.

A test should cover three cases:
- a returned count gives LABEL with that count;
- a missing count on a loader with no count gives HASH;
- a missing count on an already-labelled filter leaves it unchanged.